The response serializers, starting with ParentalCodeStatusResponse, build their boolean and string element serializers from project-local wrapper classes. Sibling response classes use differently named local wrappers for the same job. That makes the generated serialization code inconsistent, and it ties it to helpers that duplicate what kotlinx.serialization already ships. Each response serializer should use the library's own boolean and string primitive serializers. The encoded and decoded output, including how a null message is omitted and read back, must stay exactly as it is.

Right now ParentalCodeStatusResponse's serializer declares its child serializers as BoolSerializer.INSTANCE for index 0 and a nullable-wrapped TextSerializer.INSTANCE for the message at index 1. The same TextSerializer is passed to decodeNullableSerializableElement, with the current message as the previous value. It is also passed to encodeNullableSerializableElement, which runs only when shouldEncodeElementDefault is true or the message is non-null. Other response classes do the same job with their own local wrappers, such as BooleanSerial and StringSerial in DeleteAccountResponse. So the same primitive has several local names.

I'll point every use at kotlinx.serialization.internal.BooleanSerializer and StringSerializer and drop the local imports. I could instead unify on one of the local wrappers, but that keeps a duplicate of library code and picks one arbitrary name over the others. Using the library singletons removes the duplication outright. The catch is that these live in an internal package, which is probably acceptable for generated-style serializer code. The nullable wrapping through SerializerWrappers stays as it is, and so does the encode and decode control flow.

The edits are mechanical, with three spots in this file: childSerializers, the decode call and the encode call. The sibling files (ParentalCodeValidationResponse, TitleMetadataResponse, DeleteAccountResponse and others) need the same swap. That includes a comment that names the old serializer. I still need to check whether anything else references the local wrappers before they could be deleted. A round-trip test should pin down three things. The status and message fields must encode and decode unchanged. A null message must be omitted when defaults are off and decode back to null. A repeated message key must keep the later value.